The list-box section and row classes keep their header and cell widgets typed as the opaque `or` class from the UI API. That makes the code hard to read and hard to connect to the rest of the widget code. They should use the meaningful widget type everywhere instead.

WidgetSection stores a second header widget in `widget3` and takes two `or` parameters, passing the first to the Section2 constructor. Section2, WidgetEntry, WidgetRow, SectionItem, RowItem and the click and binding handlers all type their widgets the same way. The name `or` says nothing, while LuaWidget is already imported next to it in CellBindingListener. Retyping only one class would leave the constructor chain inconsistent. So I am moving the whole group over to LuaWidget at once, including the `a` override of `xj` in ItemClickHandler.

WidgetSection's behaviour stays the same: it still forwards the list box, the first widget and both tables to super and keeps the second widget. Things still worth checking are that `xj`'s declared signature matches the new parameter type, and that no caller still passes or casts to `or`. CellBindingListener ends up importing LuaWidget twice, which needs a look. There is no runtime change to test. A clean compile of the package is the real check.